The quote service used by the trading fragments has an inconsistent API. Each buy/sell screen calls it with different names for the same operations: opening the stock detail page, subscribing to a quote, and cancelling a tagged request. In this CYB fixed-price buy/sell fragment the calls and the warning-info error callback must match the service's unified names, the same ones the other fragments are moving to. Until then the fragment won't build against the shared service and callback interfaces. Its behaviour must stay exactly as it is today.

Today this fragment calls hqService.openStockActivity when the top view is tapped, and it calls openQuote with tag 10 to subscribe to quotes. It uses closeRequest with tags 10, 33 and 48 to drop subscriptions. Its warning-info failure callback is named onWarnError, and that callback just calls refreshBuySellData. The sibling fragments (the KCB variants, StockBuySellFragmentNew, SGTVote) are being moved to one set of names: openStockDetail, requestStockInfo, cancelRequest, and onWarnInfoError for the warn-info error callback. Once the service and the view interface expose only those names, this class breaks. So the need is purely to align names, not to change logic.

I'll do a straight rename in place and not add adapter methods on the service. Keeping aliases would just carry the inconsistency forward, and the other screens are already switching over. The semantics have to hold. requestQuote still cancels tag 10 before it subscribes again, so only one quote stream uses that id. showTrend and showError3 still cancel tag 48 before they merge or redraw the trend, and showError3 still sets trendType to 266. stopPresenters still cancels 10 and 33, and only when hqService is non-null. Renaming onWarnError to onWarnInfoError matters most. It carries @Override, so a missed rename is probably a compile error, not silent dead code. I still need to check that the interface this class implements really declares onWarnInfoError(String), so refreshBuySellData keeps firing.

The other callers of the old service names in the project need the same treatment. I'll grep for closeRequest, openQuote and openStockActivity to find them. A test should pin down a few things. A warn-info error must trigger refreshBuySellData. requestQuote must issue cancelRequest(10) before requestStockInfo with the same market, code and tag. stopPresenters must cancel both 10 and 33.